The board update helper and the other board, comment, FCM and use-case code refer to a Gson type named `k_2`. That name is unclear and may not match what the Gson dependency provides. These signatures should use Gson's real JSON object type so the code reads clearly and resolves against the library.

Right now `updateBoard`, an extension on `FlowCollector<Result<*>>`, takes its `gson` parameter as `k_2`, imported from `com.google.gson`. The name says nothing about what it holds. The code around it treats these values as board and notification JSON bodies: `createBoard(k_2 board)`, `fetchBoardJson` returning `Result<k_2>`. So the intended type is probably Gson's `JsonObject`. I want to retype the parameter as `JsonObject`, not loosen it to `JsonElement` or `Any`. The declarations in `BoardDataSource` and its implementations move to `JsonObject` together, so keeping the types the same stops mismatches at the call sites.

The same swap has to happen everywhere the import and `k_2` appear. That covers the board interface, the delegate, the remote source, the comment and FCM continuations, and the use-case flows such as `SaveSkillDataFlow` and `SendNotificationFlow`. I should still search the rest of the project for any leftover `k_2` references. Runtime behaviour should stay the same: `LoadingResult` first, then one outcome. A build that compiles against the real Gson artifact is the main check. A test should also confirm that `updateBoard` passes a `JsonObject` through to the board API.